The alarm receiver that fires every fifteen minutes creates a named local variable for each send task and for the fetch task, only to call execute on it once. This adds noise to a short method. The wanted outcome is tidier code that behaves exactly the same.

Right now the receiver logs the size of the pending list from Statics.getSmartData().getMessagesToSendList(). It then loops over each ColetorMensagemWS, logs its text, and builds a WS_SEND_MESSAGE with the context, the message and Messenger.adapter. That object goes into a local variable, send_msg, and execute is called on it. After the loop it does the same thing with a WS_GET_MESSAGE held in get_msg. Neither variable is read again, so each one is just a temporary name.

I'll create each task and call execute on it in a single expression. The constructor arguments, the order of the calls and the logging all stay the same. Behaviour can't change, because nothing else used those references. Since the file's behaviour is untouched, no new test is needed. A quick check that a send task still runs for each queued message, and that one fetch task still runs after the loop, would confirm it.